The workspace loader no longer compiles. The shared item model has been reworked: item ids now live in `startTime`, the method that writes an item into a ContentValues row is now `fillValues`, and `getTarget()` is gone from shortcuts. The loader still uses the old names. It needs to follow the current model, so that loading shortcuts and folders into the item database keeps working. Rows written, target keys, group titles and id/rank bookkeeping must stay as they are.

When the loader keeps a shortcut or folder entry, it builds a ContentValues row. It stores the item's `id` under a key decoded from a byte table and calls `writeTo` to fill the rest. It inserts the row through `itemdb`, then tracks `maxItemId` and `maxRank`. For shortcuts it also records `getTarget().toString()` in `targetKeys`. For folders it adds the id to `groupTitles` and `allProfileIds`. All of these member names now fail against the reworked model. Other callers, such as the model restorer, have already moved to `startTime` as the row id, `fillValues` for serialization, and `getItemDatabase()`. So the fix is to rename usages here, not to add a compatibility layer back onto the model classes. Keeping the old accessors next to the new ones would leave two names for one field and invite drift.

For the target key, I use `intent.getComponent().toString()`, because shortcuts now expose their launch target through `intent`. One edge case needs a look: a shortcut whose intent has no component. `getComponent()` returns null there and `toString()` would throw. I should check whether the entries that reach this point always carry an explicit component. The `itemdb.insert` call and the `rank` comparisons stay as they are. A test should load a workspace with several shortcuts and folders, then check three things: inserted rows carry the expected id, `maxItemId` and `maxRank` match the largest values, and `targetKeys` and `groupTitles` hold the expected entries.